In the number warehouse screen, tapping the scan button without the camera permission already held just shows the refusal toast "因您拒绝此权限，无法进行号码识别". The user is never asked for the camera. The scan feature only works if the permission was granted some other way. Tapping scan should ask the system for the camera permission. While that request is open, the user should see an explanation of why the camera is needed, and it should go away once they answer. If they grant it, the preview should start as usual. If they deny it, the existing toast should appear and no camera should be opened.

Today the scan path in InterceptWarehouseActivity appears to check whether CAMERA is held. If it is, the preview opens. If not, the refusal toast shows at once, with no runtime request. The existing tests reflect that. The happy-path test grants CAMERA on the shadow application before clicking imgScan. The denial test just clicks and expects the toast, a hidden rlPreviewLayout and a null camera field. The real gap is that nothing ever asks the user, so on a fresh install scanning can't work.

When the permission is missing, the click handler should call requestPermissions for CAMERA alone and show an explanatory dialog at the same moment. The reason for the request stays visible while the system prompt is up. The work that currently runs on click, opening the camera and showing rlPreviewLayout, moves into onRequestPermissionsResult on grant. On denial, the existing toast fires from there. In both branches the dialog has to be dismissed. Putting the dismissal at the top of the result callback is simpler than dismissing only in one branch, and it avoids leaving a dialog stranded.

I'd rather show the dialog alongside the request than make it a gate the user must confirm before the request. Tying the request to a dialog button adds a step and another state to track. Edge cases: the result callback should match the request code, and it should treat an empty grant array as a denial, which can happen on cancellation. The already-granted path should still go straight to the preview with no dialog. The dialog field probably needs clearing on dismiss so a second tap doesn't stack dialogs. I'll also check that the activity tolerates the result arriving after a configuration change.

For the tests, I'll add a helper that clicks imgScan and reads the last permission request from ShadowActivity. It asserts the requested permissions are exactly CAMERA, and that ShadowDialog's latest dialog is showing. It then grants CAMERA on the shadow app when simulating approval, since the activity probably re-checks the permission before opening the camera. Next it feeds onRequestPermissionsResult the matching code and grant result, idles, and asserts the dialog is no longer showing. The scan test then uses the grant path and keeps its preview and number assertions. The denial test uses the deny path and keeps the toast, visibility and null-camera checks.

That pins down that the request is made and is limited to the camera. It also pins down that the explanation is visible during the request and gone afterwards, whichever way the user answers.